Hiding the toolbar behaves backwards. When the toolbar is shown, a non-forced hide such as the user going idle does nothing. When it is already hidden, that same hide is not skipped. Non-forced hides should hide a visible toolbar and do nothing for a hidden one. A forced hide should always go through.

In `hideToolbar`, the skip flag is set when `isToolbarShown()` is true and the intent is not `HideIntent.Force`. So every non-forced hide of a visible toolbar is thrown away, and hides of a hidden toolbar are the ones that get past the initial skip flag. The comment above the flag only says a forced hide is never skipped because of the repository state. It does not require skipping while shown, and the obvious meaning is to skip when there is nothing left to hide. The fix is to negate the repository check and keep the Force exemption. That is a smaller and clearer change than reworking the later `when (intent)` branches, which I still need to look over, since `skip` is a var and the `AutoHideTimeout` branch may change it.

The existing test expects the inverted behaviour, so it has to be rewritten. It should check that with the repo visible, `UserIdle` emits one state with `isVisible` false and `wasVisible` true. With the repo hidden, `UserIdle` should emit nothing. Force should still emit a state with `isVisible` false and `wasVisible` false, which confirms the Force path ignores the repository state.